The tapping test for the coin game doesn't really check what it claims. It reads the win amount back from the activity's own total and checks that the dialog and wallet agree with that number. So it would pass even if taps were dropped or coins scored wrongly. Coins can also rise and expire on their own while the loop waits, which makes the run timing-dependent. I want the test to show two things: every coin appearing on screen is tapped and none is missed, and the winnings match the coins actually tapped.

Right now the helper that plays a round sleeps briefly, idles the main looper and then taps or times out every coin in activeCoins until poppedCount reaches maxCoins. The tap test then takes game.totalWin as the expected value. It compares the dialog title, the wallet's win price starting at 40, and the history row count against that. The activity computes totalWin itself, so this is circular. A broken tap handler or a wrong score would still give matching numbers. The test also never checks that no coin slipped by untapped.

The coin animation is driven by Choreographer frames, and Robolectric's choreographer normally advances with the clock as the looper idles. A coin could therefore finish rising, or expire, between our taps, and missedCount would drift depending on timing. Pausing the choreographer before building the activity means frames only advance the clock when the test lets them. Once it is paused, though, a plain idleMainLooper() probably stops delivering coins. The coins the task posts seem to wait behind a pending layout pass that needs a frame. So each iteration should idle by exactly one frame delay, using ShadowChoreographer.getFrameDelay(). I prefer this to idling by a large fixed time: a large jump would reintroduce the expiry problem.

For the expected value I'll keep my own running total in a field and add each coin's tag, cast to Integer, just before dispatching the touch. This assumes the tag holds the coin's value, which I should confirm in the view setup. Then the title text, the wallet (40 plus that sum) and whether a history row exists all compare against what the test actually tapped. I'll also assert that missedCount is zero, which is the property the pause exists to guarantee. The non-tapping branch keeps idling seven seconds per coin and doesn't touch the new field.

Edge cases: a zero total still expects zero history rows. The paused choreographer is static shadow state, so it presumably resets between tests under Robolectric. That's worth a look in case another test in this class relies on unpaused frames.